The binding adapters are split across several Kotlin files that compile to different Java facades (BindingAdapters, ImageBindingAdaptersKt, AdaptersKt). Generated bindings therefore call whichever class each helper happens to live in. I want all of them reachable through one facade, so bindings stop depending on where a helper sits.

Right now this popup action binding imports BindingAdapters and calls BindingAdapters.setImageUrl to load the widget image into iconView. Sibling bindings call ImageBindingAdaptersKt.setImageUrl or AdaptersKt.setNavigationClickListener for similar work. The Kotlin adapter files compile to separate facade classes, so each call site is tied to one file's JVM name. My plan is to mark the adapter files with @file:JvmName("BindingAdaptersKt") plus @file:JvmMultifileClass so they merge into one facade. A single catch-all file would be the other option, but merging the facades lets the files stay organised as they are.

Here the only edits are the import and the setImageUrl call, which move to BindingAdaptersKt. The text setters on titleText, subtitleText and actionButton stay as they are. Merging brings clash risks. Two setImageUrl overloads with the same JVM signature would break the build, and I still need to check the signatures. Some names change: bindSubTitle becomes setSubTitle, setSpinnerItems becomes setSpinnerSelectableItems, and setDropDownOnTouch gets @JvmName("setShowDropdownOnTouch"). The test is simply that the project compiles and the images still load.